The adapter for orders awaiting evaluation uses helper classes with unclear numbered names, OrderViewHolder2 and OrderItemClickListener2. They read like accidental copies of the general order classes. Nothing in the names ties them to the to-evaluate list. Rename them so a reader can tell what they belong to. Behaviour, layout and click handling must stay exactly the same.

ToEvaluateAdapter inflates item_rv_order and wraps it in an OrderViewHolder2. It binds the goods name, image and purchase time, and attaches an OrderItemClickListener2 that captures the position at bind time. Both helper classes already hold a ToEvaluateAdapter reference. Their own comments describe them as the row of, and the tap handler for, orders awaiting evaluation. Only the "2" suffix is misleading. I'm renaming them to ToEvaluateViewHolder and ToEvaluateItemClickListener and moving their files to match. I'm not folding them into the general order classes, because those are probably typed to a different adapter, and merging them would be a real design change rather than a cleanup.

Inside the adapter, only three places need the new names: the constructor call in onCreateContentViewHolder, the cast in onBindContentViewHolder, and the listener construction. The fields, the layout id and the position capture stay as they are. Before finishing, I still need to search the project for any other references to the old names. The one runtime edge case, a non-numeric purchase time making Long.valueOf throw, stays as it is. The check is that the project compiles and that a tap still reports the bound position to the adapter's listener, as it does today.